The SMS code verification step of sign-in does too much on its own. When the code checks out, it clears the loading flag and decides between the location-permission granted and denied paths. When it fails, it sets the error and wipes the entered code. All of this happens through a callback object tied to the onboarding UI. We want verification to simply report whether sign-in succeeded or why it failed. The caller then decides what the screen does next. The verify step should match the retry step and be reachable from the rest of the login module.

Today TwoFactorVerifyJob takes a LocationPermissionCallback. After the repository call (loginTwoFactor or loginGoogleTwoFactor), it does one of two things. On success it flips callback.isLoading off through setFlagValue, checks ACCESS_FINE_LOCATION against 0 to call onGranted or onDenied, and then clears viewModel.smsCooldown. On failure it stores the error, calls presenter.setCode(""), and stops loading. So the job is bound to one screen's permission flow and its presenter. It is also private, so the view model can't run it.

The sibling TwoFactorRetryJob already takes a (Result<SignInResult>) -> Unit callback. I'll give verify the same shape: on success it clears smsCooldown and passes SignInResult.SignedIn, and on failure it passes the exception unchanged. Clearing the cooldown stays in the job because it belongs to view-model state and should reset only on success. The loading flag, the permission check and clearing the code move to whoever handles the result. I'll mark the class internal. I'll also update the Google branch's SIM country lookup to the extension form, viewModel.context.getSimCountry()?.code(), as retry uses, and check that this form resolves.

Everything that built a LocationPermissionCallback for this job needs a look, because the permission routing and error display have to live there now. Tests should pin down three things: success yields SignedIn with smsCooldown null; failure yields the same exception with smsCooldown untouched; and the Google path passes idToken, code and the SIM country through.